The "new item" action decides whether creating an item is allowed by asking the user access service about the DTO class and, if that is denied, the entity class. The answer is kept in a static map and reused for the rest of the run. The permission depends on who is logged in, so after a user switch the action can stay enabled or disabled according to the previous user's rights. The check should reflect the current user every time. The shared map should also tolerate access from several threads.

Today NewItemAction, when the dialog is not dirty, builds a key from the DTO class name plus "###CREATABLE" and looks it up in the static isGranted map. On a miss it calls userAccessService.isGranted with Group.DTO and Action.CREATABLE, and stores the result. If the DTO level denies, it casts the bean to IDto. It resolves the entity class and, if that class is not null, does the same lookup-or-ask with Group.ENTITY. Because the map is static and never cleared, the first answer for a key is frozen for every instance and every user for the whole run. That is the bug: the permission is per user, but the cache is keyed only by class.

I could scope the cache to a user or clear it on login, but I don't know whether a user-change event is available here, and the decision is cheap enough to recompute. So I drop the containsKey/get branch at both levels and always ask the service. I keep writing into the map so that anything else that reads isGranted still sees the latest answer. Whether anything else reads it still needs a look. Since it is static and can be written from several instances, I switch it from HashMap to ConcurrentHashMap and adjust the comment from "caches" to "records". The DTO-then-entity fallback, the dirty-dialog short-circuit and the null entityClass guard stay as they are. A null Boolean from the service would still fail when unboxed into granted, as before, and ConcurrentHashMap would reject null as well.

A test should mock userAccessService so the first call returns true and a second returns false for the same DTO class. It should then check that the second evaluation reports not granted. It should also check that the entity level is consulted only when the DTO level denies, and that a dirty dialog never calls the service.